After x.openPermissionSettings returns from the settings page, the status it reports for a permission the user never asked about and one the user refused is backwards. A never-requested camera permission should come back "undetermined" and a refused one "denied", so pages can react correctly.

Right now shouldShowPermissionRationale returns false for a context that is not an Activity. Otherwise it returns true at the first non-null permission for which ActivityCompat.shouldShowRequestPermissionRationale gives false. That check is inverted. The rationale flag is true when the permission was requested before and refused, and false when it was never asked. With the negation, a never-asked permission counts as "rationale should be shown", and the status mapping probably turns that into "denied". A refused permission then comes out as "undetermined".

The fix is to drop the negation so the method returns true as soon as any non-null permission's rationale should be shown. I'll also update the KDoc so it states that meaning rather than "fails the check". Null entries and the non-Activity case keep their behaviour. The callers that map this to a status probably need a quick look.

A Robolectric test should open camera settings, pause and resume, and expect "undetermined". It should then set the shadow package manager's rationale flag for CAMERA to true and expect "denied".